The stats screen builds three graphs (week, month and year), and each one walks a date cursor across its range. Those cursors are called calculationDate1, calculationDate2 and calculationDate3. The numbers say nothing about which graph a cursor serves, so every read of the file means matching the number back to the block it lives in. I want the cursors to carry names that make their role obvious at a glance: the day being stepped through for the week, the month or the year. The graphs should be computed, drawn and bounded exactly as they are today.

Each of the three graph blocks in HabitStatsActivity follows the same pattern. It creates a Calendar from Calendar.getInstance() and moves it back: 6 days for the week, 29 for the month, 363 for the year. It uses that instant as the viewport's min X. It then loops forward a day at a time, formatting the cursor as a yyyyMMdd long for getTrackedHabitIds and passing its millis to getHabitsDueOn. The week and month loops append a DataPoint at the cursor's time. The year loop groups days into weeks and records startingDate from the cursor before each inner loop. Finally each block steps back one day and uses that as max X.

The problem is only naming. calculationDate1, calculationDate2 and calculationDate3 tell a reader nothing, and a reader who jumps into the middle of the year loop has to scroll up to learn what calculationDate3 is. The numbering is also fragile. Reordering the sections or adding a fourth graph would leave a numbering that no longer matches the layout. I'll rename them weekDay, monthDay and yearDay. Each is the current day being visited inside its graph's range, and the prefix ties it to the GraphView it feeds: weekGraph, monthGraph, yearGraph.

I considered a larger cleanup. The three blocks are nearly identical, so pulling them into a helper that takes a day count would remove the need for three variables at all. But the year block differs in structure because it aggregates seven days into one point, and a refactor like that changes behaviour-bearing code. A pure rename carries no risk and fixes the readability complaint. Another option was a generic name like "cursor" in each block. That would work only because each variable lives inside its own section of one method, and it gives up the link to the graph, so the graph-prefixed names are better.

There is one edge to watch. All three variables probably sit in the same method scope, so the new names must not clash with anything already declared there. weekDay, monthDay and yearDay don't collide with weekGraph, weekStats, monthStats or the loop indices i, ii and k. Every use has to be renamed, including the trailing add(Calendar.DATE, -1) and the setMaxX calls after each loop. A missed reference would either fail to compile or, worse, point at a different graph's cursor if the names were ever confused. The comments next to these lines, such as the one about stopping one day past the last point and the explanations of -6, -29 and -363, mention no variable names, so they stay as they are.

Nothing outside this file refers to these locals, so no other code needs to change. The log tags, the SimpleDateFormat pattern, the appendData limits of 7 and 30, and the Y bounds are all untouched.

There is no new logic for a test to check. The useful check is that the behaviour is unchanged. A test, probably an instrumented one, would seed habits and tracked entries for known days. It would then assert that the week graph's viewport min and max X still span six days ago through today with seven points, that the month graph spans 30 points, and that the year graph's bounds still run from 363 days back to today. Compiling cleanly already shows that no stale reference is left.